In NoticePresenter, several request failures report a tag that names a different request, such as "weiXinPayCreateOrder", "getFansList" or "aliPayQueryOrderTao". The view cannot tell which call actually failed. Each failure should report a tag that matches its own request.

Each request method in NoticePresenter subscribes with a success lambda that calls the matching success callback on mView. It also has an error lambda that calls mView.setError(it?.message, tag). In four places the tag does not belong to the method. The system-push call passes "weiXinPayCreateOrder". The user-information call passes "aliPayQueryOrderTao". Both contactsNumber and followUser pass "getFansList". These look like copy-paste leftovers. If the view branches on the tag to decide how to react or what to log, it will treat these failures as errors from an unrelated call.

The fix is to give each error its own request's name: "postGetSystemPushTwo", "contactsNumber", "requestUserInformation" and "followUser". These match the method and success-callback names. I'm only changing the string arguments, not the setError signature. It still needs a check whether any view implementation compares against the old tags and would stop matching. A test should force each request to fail and assert that setError receives the tag for that request.